The event dates screen has several rough edges. Reopening the cutoff sheet silently resets the chosen cutoff back to "SELECT", so a user's earlier pick is lost. If saving fails because of a network error, nothing tells the user, and the list is left as it was. Tapping Add Time before any date exists crashes the screen. The date and time pickers can also crash when the system recreates them, for example after rotation. The screen should keep the user's choices, report a failed save, refuse Add Time until a date exists, and survive picker recreation.

The cutoff adapter's onBindViewHolder assigns cutoffBean to the first entry (key "0", "SELECT") whenever it binds row 0. Row 0 is bound each time the sheet is shown, so reopening the sheet replaces whatever the user clicked earlier. The existing comment describes this behaviour. The fix is to seed the default only when no choice is held yet, so the condition becomes position == 0 && cutoffBean == null. I keep the seeding because the Add Time path depends on a non-null bean. A comment there says onCreate sets the default "0", but I still need to check whether onCreate already leaves cutoffBean non-null. If it does, the row-0 seeding may never fire, which is harmless.

The save callback's onFailure is empty today. The user gets no feedback, and whatever local state was changed before the call stays out of sync with the server. I'll show a short Toast saying the save failed and then call getDates() to reload the server's view. Refetching is simpler than trying to undo local edits one by one.

In the Add Time click handler, customSlotsBeanLast is dereferenced without a check. When no date has been added yet it is probably null, and the tap crashes. I'll test for null first and show a "Please add a date first." Toast before the existing empty-time check. The order matters: a missing date should be reported even if a time has been typed.

SelectTimeFragment and SelectDateFragment are static DialogFragments that only have constructors taking an EditText and a Context. The framework recreates fragments through a no-arg constructor, so restoring them after a configuration change throws. I'll add public no-arg constructors. A recreated fragment has null edit and context fields, so I need fallbacks. The time picker uses getActivity() when context is null, and both listeners look up their EditText via R.id.time_editxt and R.id.event_editxt when edit is null. I need to confirm those ids are the fields the activity actually passes in. A cleaner route would be to pass arguments through a Bundle, but the field lookup keeps the current call sites unchanged. The lazy lookup happens inside the callback, so the activity is attached by then.

Tests should cover these cases. Pick a cutoff, reopen the sheet, and Add Time should send that cutoff's key, not "0". A failed save should show the toast and trigger a refetch. Add Time with no date should toast and not crash. Rotating with either picker open and then choosing a value should fill the correct EditText. Time formatting stays unpadded ("9:5"), and the date keeps its zero-padded month.